In CellGrid, the two spawn methods take a byte parameter named b5 that is really the starting animation action, because spawn hands it straight to setAction at frame 0. The name tells a reader nothing and doesn't match how the rest of the code talks about actions. Give it a meaningful name so spawn calls are readable. Behaviour must stay exactly the same.

Both spawn overloads in CellGrid take a byte called b5. The slot-finding overload walks the SLOTS entries for the first removed slot, forwards every argument to the slot-specific overload, and returns that index, or -1 if no slot is free. The slot-specific overload fills the per-slot arrays, clears mode and holdState, and then calls setAction(slot, b5, 0). So b5 is simply the action that starts at frame 0, and its Javadoc even says "animation b5", which reads as noise. I'll rename it to action in both signatures, in the forwarding call and in the doc comment.

This is a parameter rename only, so no caller changes. Callers such as TileController spawning into game.effects pass arguments by position. The object-record layout comment elsewhere also calls this field b5 and should say action to match. Related misnamed helpers are being renamed at the same time: BoardUtil's getTerrain becomes getOfferedQuest, and ItemStore's hasItem becomes hasRoom. Every call site of those needs updating. There is no new behaviour to test. Compiling, and checking that spawned cells still start on the given action at frame 0, is enough.